The category adapter, like several sibling adapters, is written against unclear single-letter names: `RecyclerView.g_2`, `RecyclerView.d0`, and an image-loading chain of `c_2`, `f_2` and `k_2` calls built from `d(...)`, `a(...)` and so on. Nobody can tell what the code does, and it does not line up with the public RecyclerView and Glide APIs the project depends on. The adapter should read and build against those real APIs, and subcategory tiles should show their titles and images exactly as they do today.

`AdapterCategory` extends `RecyclerView.g_2<RecyclerView.d0>`, binds in `onBindViewHolder(RecyclerView.d0, int)`, and declares its inner `ViewHolder` on `RecyclerView.d0`. The image load is `c_2.d(mContext).a(url).a(new f_2().a(k_2.d_5)).a(cat_img)`. From the call shape, this is probably Glide: get a request manager for the context, load the subcategory image URL, apply request options with a disk cache strategy, and put the result into the ImageView. The bookmarked, blog and events adapters use the same chain, where `k_2.a` corresponds to `DiskCacheStrategy.ALL`. This file passes a different constant, `k_2.d_5`. I take that to be `DiskCacheStrategy.RESOURCE`. I keep that difference rather than making every adapter use ALL, because changing the caching policy is not the goal.

So I switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and import `Glide`, `DiskCacheStrategy` and `RequestOptions`. The load becomes `Glide.with(mContext).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(viewHolder.cat_img)`. The `instanceof ViewHolder` guard and the `setText` on `cat_title` stay as they are. The `onBindViewHolder` parameter type has to match the adapter's generic type, so both change together.

The other adapters need the same treatment, and `ButterKnife.a` becomes `ButterKnife.bind` where they use it. The rest of this file's methods, such as view holder creation, still need checking for other leftover unclear names. At minimum, a test should confirm that the adapter compiles. It should also confirm that binding a position sets the subcategory name on `cat_title` and starts a Glide load of that item's image into `cat_img` with the RESOURCE disk cache strategy.